The SQLite insert and update helper classes each create a new TelaBloqueio object just to get at the shared database handle. Creating an activity object this way is wrong on Android and does needless work. They should use the existing shared database directly, and behave the same as before.

Right now Sqlite_Insertcpf holds a field `bloqueio = new TelaBloqueio()`. Its only use is to reach `bloqueio.bancosqlite` and call execSQL for the insert into tabelacpf. `bancosqlite` is probably a static field on TelaBloqueio, since other code reads it without any lifecycle-managed instance. If so, going through a freshly built instance gives no benefit. Building an activity subclass by hand also runs its field initializers with no Android context. The fix is to drop the field and reference `TelaBloqueio.bancosqlite` directly. I could pass the database in through a constructor or a method parameter instead, but that would change every caller. Reading the static field keeps the call sites as they are.

The same pattern appears in Sqlite_Inserttitulo and in the update classes for cpf, rg and titulo, so they get the identical edit. I still need to check that `bancosqlite` is actually static and that it is opened before these methods run. A test should confirm that an insert still writes nome, cpf and nascimento to tabelacpf.